In the competition list, section headers sometimes show the wrong element. A header whose section has no description can keep the description visible and "view all" hidden, as if it belonged to another section. Each header should show "view all" when it has no description, and the description when it has one.

HeaderViewHolder.bind only acts when item.description is non-empty. In that case it hides viewAll and shows description. When the description is null or empty it sets nothing. RecyclerView reuses view holders, so a header first bound to a section with a description keeps viewAll GONE and description VISIBLE after it is rebound to a section without one. The comment in bind even says this path "leaves the views untouched", which is the root of the stale state.

The fix is to give the null-or-empty case an else branch that sets viewAll VISIBLE and description GONE. Then every bind fully decides both visibilities, whatever the layout defaults are. I keep the existing condition and update the comment to describe both cases. A test should bind one holder to an item with a description and then to one with a null or empty description. It should assert that viewAll ends up VISIBLE and description GONE, and the reverse for the opposite order.